When the video watermarking pipeline fails during setup, it currently reports an error but can leave encoders, decoders and the render surface allocated. This happens when parsing fails, the encoder won't initialise, or the decoder won't initialise. In the HTTP path it also keeps going after reporting the error. Separately, if the decoded video reports a duration of zero, the progress callback divides by it. Every setup failure should free the pipeline's resources and stop cleanly after a single error report, and progress reporting should never divide by a zero duration.

Setup currently has several early exits, and each one only calls progressListener.onError(). In the local-file thread, parse returning null, initEncoder returning null, and initDecoder returning false all do return@thread progressListener.onError(). The existing comment says this skips onFailure and release(), so whatever videoEncoder, the VideoWatermark render and its surface texture, or the decoder have already allocated leaks. The HTTP branch is worse. After initDecoder fails, or initEncoder yields null, it calls onError() and then falls through to assign decodeWrapper and log, so the pipeline probably keeps running in a broken state.

My fix is to call release() right before onError() on every one of these paths. In the HTTP branch I also return immediately afterwards. Where the code returns a value with return@thread, I wrap both calls as run { release(); progressListener.onError() }, which keeps the one-line style. I considered throwing instead, so that runCatching's onFailure handles cleanup. I'm not doing that because I can't tell whether onFailure would also fire onError, and that could double-report. Explicit release() keeps the single onError. I still need to check that release() tolerates partially initialised state, meaning a null render or an encoder that was never started, because parse failure now calls it before anything exists. I also need to check it can be called twice safely if a later path releases again. The comment above initDecoder needs updating to match.

For progress, onTimestamp computes timeUs * 100 / it.duration, and the comment already states that duration must be non-zero. I'll guard with takeIf { it.duration > 0 } so that a zero or negative duration just skips the update. Tests should cover three things. First, each setup failure calls release() and then onError() exactly once. Second, the HTTP path does not proceed after a failure. Third, a zero duration produces no progress callback and no crash.